Several screens import their view-binding classes under import aliases such as SheetNotificationPromptBinding, which don't match the real generated class names. Readers searching for a binding class miss its uses, and the alias names describe layouts that no longer exist under those names. Each screen should refer to its binding class by its actual name, with no behaviour change.

NotificationPromptSheet imports app.ui.binding.NotificationPromptBinding under the alias SheetNotificationPromptBinding. It uses that alias as the type argument to BaseBindingSheet, as the return type of the private NotificationPromptSheetInflater object, inside that object's invoke, where it calls inflate, and in the bindingInflater override. The alias adds nothing. It hides the real class name, so searching for NotificationPromptBinding misses this file, and the "Sheet" prefix hints at a layout name that is probably not the current one. Other screens have the same pattern: MenuItemImageDialog, ChangeAreaPromptSheet, OptionsSheet, PhoneNumbersSheet, BusinessIntroductionFragment, AddAddressLocationFragment and CallWithPromoSheet. AddAddressLocationFragment even imports BaseFragmentWithViewBinding as BaseActivity2, which misleads readers into thinking it is an activity.

The fix is to drop the "as" clauses and use the real names everywhere the alias appears. I keep the singleton inflater object here, because its comment explains why it exists: one stateless instance is shared across sheets. Switching it to a function reference like the other files would go beyond a rename. Because only names change, the types resolve identically. No test should be needed beyond the project compiling. The thing to check is that no leftover reference to an old alias remains in any of these files, and that no real class with an alias's name exists that could now shadow or conflict.